RequestBody is built on the project's own body.util.Util, MediaType and stream.Sink. That means it cannot be handed to OkHttp or written into an okio Buffer. Request bodies should work with OkHttp's MediaType and okio's BufferedSink, so text and byte bodies can be written directly and tested against a plain Buffer.

Right now RequestBody imports body.util.Util and stream.Sink, and it uses a MediaType that probably comes from its own package. The abstract writeTo takes that local Sink, and the anonymous byte-range body's writeTo calls sink.write(content, offset, byteCount). The string factory starts from Util.UTF_8. Because of those homegrown types, the class can't interoperate with okio. I'll move to okhttp3.MediaType, okhttp3.internal.Util and okio.BufferedSink instead of writing adapters between the two sets of types. BufferedSink already has write(byte[], int, int), so the body methods can stay as they are. Only the parameter types change, along with writeTo in each subclass.

Any other writeTo overrides or callers in the project will need a look, and the old local MediaType and Sink may become unused. The test should check that a "text/plain" string body gets "text/plain; charset=utf-8" as its content type and a length of 5 for "été". Writing it into a Buffer should read back the same text. Creating a body with offset 2 and count 2 over a 3-byte array should throw ArrayIndexOutOfBoundsException.